The static field that OrderIdEntryActivity uses to hold the picked meeting's list position is called `counter`. The name hides what it means, and the field is read from the list adapter and the meeting description screen. It needs a name that says it is the selected row, with -1 still meaning manual ID entry, and no change in behaviour.

Right now `OrderIdEntryActivity.counter` holds the picked row. It is reset to -1 in onCreate and when the ID field is touched outside route mode, and set to `pos` in onItemClick. It is read to choose between a manual ID and `mListItems.get(counter)`, to fill in meeting name and time, and it is also read in two other classes. ListViewAdapter compares `position` to it to mark a row with `R.color.row_marked`, and MeetingDescriptionActivity uses it to index `mListMeetings`. "counter" sounds like a tally, which is misleading in all of these places. I'm renaming the field to `selectedPosition` rather than adding an accessor. A pure rename keeps the -1 sentinel and all current conditions exactly as they are.

The field is public and static, so every reference has to change together, including the adapter's class comment that names the field. I should search the whole project for any other readers before finishing. A test should pin down that clicking row N marks only that row in the adapter and opens the matching meeting's details. It should also check that -1 still sends the manual ID through validation.